Tapping "Remove ads" in settings earns nothing today. No rewarded ad is shown and the result always comes back as not earned. The rewarded flow itself still reports the reward through an old session event bus and consent-style callback, which nothing in the current ads setup acts on. Watching a rewarded ad should remove ads for the configured reward time, and the banners should go at once. The remove-ads success dialog should follow when asked for, and the caller should learn whether the reward was earned.

Right now `RewardedAdDialogFlow` gets the activity and config from the old `ads.AdManager` through `getActivity()` and `getConfig()`. When the preloader reports that the ad will show, it creates a session pair with no client data and publishes an `ads.AdEvent` carrying the reward timeout on the session's `EventBus`. Its callback is a `ConsentResultHandler`. The rest of the ads code now goes through `ads.manager.AdManager` (`currentActivity()`, `config()`) and `ads.request.AdEvent`. That event bus is probably no longer the route that turns a reward into "no ads". There is also a type problem: the flow assigns `callback` to `dialogConfig.onDismiss`, which in the new config holds an `(AdEvent) -> Unit`. So the callback has to become that function type.

I would rather grant the reward directly than keep an event hop: `AdFreeTracker.grant(rewardTimeout)`. Then I ask the viewer's banner registry to reattach, so the banners react now instead of at the next refresh. `AdManager.viewer` may be null, so that call needs safe calls.

The rest of the flow stays as it is. When `willShow` is false, nothing is granted and we fall through to the else branch. When a success dialog is requested, any earlier `onDismiss` gets an `AdErrorEvent` saying "Other ad appeared". The new callback then waits on `onDismiss` until the success dialog closes. The reward-timeout reads move to `config()`. The caller side in `AdDebugManager` also needs work: it needs a rewarded preloader, the offer dialog wired up, and `showRewardedAd` no longer returning false straight away.

Tests should cover two paths. With a loader that rewards at once, ad-free status becomes true, the remove-ads success dialog appears with its hours message, and the callback has not been called yet. When no ad loads, nothing is earned and the ads stay.